The generic list adapter's "replace the rows" method is misspelled as `nodfiyData`, and the address picker calls it under that name. It should be spelled `notifyData` so the API reads correctly and is easy to find. Row refresh must behave exactly as it does now.

`DefaultAdapter` exposes `nodfiyData(List<T>)`, which assigns the new list and calls `notifyDataSetChanged()`. The name is just a typo of "notify". In `SelectAddressActivity` it is called in two places. One is the branch that shows the province list with the back button visible and cancel hidden. The other is the case 0 branch, which reloads `PrioviceInfo.getProvice()` and shows every province again. I rename the method in `DefaultAdapter` and update both calls. The body stays as it is.

I could keep the old name as a deprecated forwarder. It is a public method on an abstract base class, so other subclasses or screens probably call it too. I would rather do a clean rename and search the project for every other `nodfiyData` caller, because Kotlin and Java will refuse to compile any call I miss. A test should only confirm that `notifyData` swaps in the list and fires the data-changed notification.